SizeRecordFactory and ElementFactory3 each carry their own copy of the same insert and normalize logic. Every fix has to be made twice, and any other TypedLookup subclass that needs ordered insertion or a closing boundary has to write it again. One shared behaviour is wanted for all typed lookups.

Today SizeRecordFactory defines insert(int, SizeRecord) and normalize(int), and ElementFactory3 has word-for-word copies typed to OffsetLength. insert walks back from getValueCount() while the previous position is greater than the new one, so equal positions keep insertion order. It appends to positions, shifts the tail right and writes the new position at the index. It also puts the value at the same index and returns that index. normalize either sets the last boundary to end, when there are more positions than values, or appends one. Neither method touches anything specific to SizeRecord or OffsetLength beyond the value type.

So I am moving both methods into TypedLookup<T>, with the value parameter typed as T, and deleting the copies from both factories. Keeping a per-subclass override, or a static helper, would still leave duplication. They stay final, so subclasses cannot drift. I need to check that positions and values are reachable from TypedLookup through PlcfData, since both factories used them directly. I also need to look for any caller or subclass that already declares a conflicting insert or normalize. Tests should pin tie-ordering at equal positions, insertion at index 0, and both normalize branches, for both factories.